The section manager test selects the cardiovascular area by repeating, line for line, the area-picker steps that the home page section test already performs. Picking an area should be defined in one place, so any change to how the picker opens or behaves only has to be fixed once.

Right now SectionManagerActivityTest clicks R.id.zhuanqu and reads the latest popup window through shadowOf(app). It then waits for "心血管专区" in the list and clicks it. HomePageSection2FragmentTest has a private pick helper with the same steps. I want one shared helper, so I'll make pick static and package-visible and give it a short doc comment. Both tests are in com.galnefen.msu.ui.activity, so that is enough, and SectionManagerActivityTest can import it statically the way it already imports find from ColumnContentListFragmentTest. A separate utility class would mean more churn than two tests need.

The helper can't depend on the instance's app field once it is static. So I'll take the application from main.getApplication(), which should be the same object. After the switch, SectionManagerActivityTest no longer needs the shadowOf import. The test should keep the same behavior: opening the picker, choosing the area, and then finding "学术会议" still passes.